When the app opens from a deep link that has no query string, the link passed to Adjust is malformed. The is_deeplink_click=true marker gets tacked on after an ampersand with no preceding "?", so it never becomes a real query parameter. Adjust should receive a well-formed link either way, so deep link clicks are attributed correctly.

In SplashActivity, the incoming intent.data is wrapped in an AdjustDeeplink by building a string from the URI with "&is_deeplink_click=true" appended. That is only correct when the link already carries a query. For a plain link with no "?", the result has the marker glued onto the path rather than parsed as a parameter. The separator needs to follow whether appLinkData.query is null: use "?" if there is no query, "&" if there is one. I prefer this inline choice to rebuilding the URI with Uri.Builder's appendQueryParameter, because it keeps the string passed to Adjust exactly as it arrives apart from the suffix.

One edge case remains. A URI ending in "?" with nothing after it, or one with a fragment, may still come out oddly, and I'm not tackling either here. The stored link string and the "/i/" invite check use the untouched appLinkData, so they do not change. A test should pass a link with no query and one with an existing query, and check that is_deeplink_click reads back as "true" through getQueryParameter in both cases.